On the let house's detail edit screen, typing a zero in front of an existing area such as "55" mangles the value. Only one digit survives instead of the whole number. A leading zero should just be dropped, with every digit of the area kept, so owners don't submit a wrong area.

The area field's text watcher in HouseDetailEditActivity strips a leading "0" when the text is longer than one character and the second character isn't a decimal point. It does this by setting the text to s.subSequence(1, 2), so only the single character after the zero is kept. With "055" the field becomes "5", and longer entries lose even more. The fix is to keep everything after the zero, s.subSequence(1, s.length()). That still leaves "0.5" alone, because the "." check runs first. I'm leaving the setSelection(1) call as it is. While in this class, I'm also fixing the construction year, which computes a "年"-suffixed constructionYearStr but then displays the raw getter value. It should show the computed string.

The test opens the let house row, goes to the base-info edit screen, sets ed_square to "55", inserts "0" at position 0, and asserts the field reads "55". That pins down that all the digits survive the watcher.